On the change-password screen, the internet check can be out of date: it probably reflects connectivity from before the user taps the button. And when the server's reply cannot be confirmed or parsed, nothing tells the user. Users should get an accurate connectivity check on each attempt and a clear "please try again" message when the change cannot be confirmed.

The click handler validates the old and new password fields and probably branches on the `isInternet` field. That field is not refreshed in the handler, so it likely holds a value computed when the fragment was set up. If the connection drops or comes back afterwards, the decision is wrong. The simplest fix is to recompute it at the top of `onClick` using `new InternetStatus().isInternetOn(getMasterActivity())`. That keeps the existing branching untouched, rather than moving the check into the request code.

In the response handling, the success branch processes the reply and hides `pb`. But when the outer condition fails nothing happens at all, and when an exception is thrown while handling the reply, the only trace is a stack trace. I'll add a short toast on both paths, "Could not confirm the password change. Please try again.", using the same wording for each. I still need to check whether `pb` is hidden on those failure paths, since its hide call sits inside the success branch. A test should toggle connectivity after the screen opens and then tap submit. It should also feed a reply that fails the condition, and one that throws, and expect the toast in both cases.